When the C++ code generator is run with state class output and the process is started from a folder other than the output folder, the per-state files (e.g. NameState.cpp and NameState.h) land in the current working directory, not next to the file given with -o. Every generated file should follow -o, so output is predictable wherever the tool is launched.

In CppGenStateClassWriter, generateStateClasses builds each state's cpp and header file from the bare names, state.getName() + "State.cpp" and "State.h". Those resolve against the process's working directory. The main outputs already follow outputPath, which is why this went unnoticed. The existing test runs codegen with dir as the working directory and passes relative names such as "cpp.cfg" and model.getName(), so both locations coincide. I'll pass outputPath into generateStateClasses and create each file in new File(outputPath).getParentFile(). That mirrors how the main output is placed. If outputPath has no parent, getParentFile() returns null and File(null, name) falls back to the working directory, as before.

The test should start the process from a fresh "work" subfolder and pass absolute paths for the -U config, the -o target and the model. It should still expect lamp.cpp, lamp.h and lamp_ext.h, plus the state class files, in dir. None of them should turn up in work.